React instances built by ReactContextManager only get the stock React Native modules and views. Our own native modules and custom view components (status bar, alerts, storage, pickers, camera view and so on) have to be present in every instance, so JS can rely on them everywhere.

Today the builder in ReactContextManager sets the bundle asset name, the JS main module "index", developer support and the initial lifecycle state. It adds only MainReactPackage, plus whatever optional pReactPackage a caller passes in. So any instance created without that extra package lacks our own modules and view managers, and JS calls to them fail. I'll group the modules and views that belong in every instance into one ReactPackage under com.lantalio.react and add it right after MainReactPackage. I prefer this to routing them through pReactPackage, because that argument is optional and is meant for per-caller extras.

One thing still needs a look: if some caller already passes a package with any of these modules, registering the same module name twice will probably clash. A test should build a context both with and without pReactPackage. In both cases it should confirm that modules such as QStorageManager and view managers such as QReactPickerManager are registered.